The result observer for the verification flow has fallen out of step with the shared view model and result types, which have been reorganised elsewhere in the project. It still reaches for view-model calls, result fields, accessors and a chip-status import that no longer match, so this part of the verification flow stops building. Sibling observers have already been moved over. This one should be brought in line so it builds again and behaves the same way: face success, applicant info, OCR and chip results should trigger the same next steps and error dialogs as before.

Right now VerifyResultObserver handles four kinds of result. On face success it calls host.onFaceVerificationSucceeded() and then checkVerificationStatus() on the view model. For the applicant response it reads apiResponse.status.resultCode and, when that is 0, copies the applicant fields into the presenter. Otherwise it uses status.firstErrorCode() as the dialog tag and maps -9999, -9001 and -9000 to SD051, SD050 and SD049. For OCR and chip results it reads resultCode and firstErrorCode(). A chip success calls fetchVerificationResult(0). For a chip -17000 it gets the OCR status from chipResult.response.

The problem is that the surrounding types have moved on. The sibling observers now show the new shape. The applicant response exposes its result through a field called value, with errorCode and getResultCode(). The OCR and chip results use errorCode and getErrorCode(). The view model's next-step calls are now requestOcrResult() after face success and submitInfo(0) after a chip success. ChipStatus is imported from app.chip instead of chip. This file still uses the old names, so it cannot build, and I need to carry the same renames through here.

I am mapping each old call to the one the siblings use, not inventing a local adapter or keeping thin wrappers on the old names. The siblings already settled which accessor belongs to which type. The applicant response uses value.getResultCode() for its tag, while OCR and chip use getErrorCode(). If I took one accessor for all three, I would probably either fail to build or put the wrong string on the dialog. For the chip -17000 branch, the OCR status now comes through chipResult.holder instead of chipResult.response. I will switch to that, assuming holder still offers getOcrResultStatus(), which is worth confirming on the chip result type.

The branching logic itself should not change. The success checks stay at errorCode == 0. The applicant codes -9999, -9001 and -9000 stay paired with SD051, SD050 and SD049. The OCR codes -19999, -19001 and -19000 keep their SD063, SD062 and SD061 dialogs. The chip codes -17999 and -17001 keep their dialogs. For -17000, OCR_IN_PROGRESS still gives SD056 and any other status gives SD057. OCR success still goes straight to submitEkycUpdate(false), and the face branch still calls finishWithError(-16999, null) for anything other than SUCCESS, USER_CANCEL or MAINTENANCE. One thing to keep in mind is that the error codes are read twice per branch, once for the message and once for the code. Both reads must come from the new field so the tag and the branch always agree.

Outside this file, other places that still use the old ChipStatus package or the old view-model method names need the same treatment. The sibling observers and the result handler are already done. The rest probably needs a search for checkVerificationStatus, fetchVerificationResult, firstErrorCode and status.resultCode to be sure nothing else still calls them. I also want to check that requestOcrResult() and submitInfo(int) on the view model do what the old calls did here, and are not only name-alike. In the sibling, submitInfo(0) replaces a call that asked for info with no delay.

A test should pin down the routing. A face SUCCESS should call requestOcrResult() once. A chip result with errorCode 0 should call submitInfo(0). An OCR result with errorCode 0 should call submitEkycUpdate(false). An applicant response with errorCode 0 should fill the presenter fields. For each known negative code, the test should check the dialog shown and that its tag is the string from the type's accessor. The -17000 case should be checked with OCR_IN_PROGRESS and with another OCR status, so that SD056 and SD057 are both covered.